Port numbers on the network parameters are held in a type wider than they need to be, so every place that builds a host or URI has to narrow them by hand. The accessors should return int ports directly, without casts, so callers stay simple and consistent.

Today `HttpHandlerImpl` picks the port from `networkParameter`, choosing `getSSLport()` when `useHTTPS()` is true and `getHTTPport()` otherwise. It does this in two places: when it builds the `HttpHost` that is cached with `basicAuth`, and when it builds the request URI via `setPort`. Both places cast the getter result to int, which suggests the getters currently return a wider numeric type, probably long. Once those getters return int, the casts do nothing and should go. The port choice, the scheme choice between "https" and "http", and the rest of the host and URI setup stay exactly as they are.

The accessor change belongs in the network parameter class, and I still need to check every other caller of `getSSLport` and `getHTTPport`, plus their setters and any serialized form of these values, so nothing else narrows or widens them unexpectedly. A test should confirm that the built URI and the cached `HttpHost` carry the SSL port under HTTPS and the HTTP port otherwise.